The electronic policy viewer in LookBaodanActivity shows a PDF in an odd page order and repeats some pages. When the download fails, the screen just stays blank with no explanation. The PDF should display in its natural page order, and a failed load should tell the user clearly.

Right now displayPdpFromFile builds the PDFView configuration with a hardcoded pages(0, 2, 1, 3, 3, 3) call. It looks like sample code copied from the library's demo. It swaps the second and third pages, shows page four three times, and leaves out every page after that. Real policies can have any number of pages, so I am dropping that call entirely. Without it, the viewer falls back to rendering all pages in document order. I am not building a computed page list because the default already does exactly what I want. The rest of the chain stays as it is: annotation rendering, DefaultScrollHandle and spacing(10).

The download callback's onFailure is empty, so a network or file error leaves a blank view. I will show a long Toast there with "电子保单加载失败", using this@LookBaodanActivity as the context. That needs the android.widget.Toast import. I should check whether onFailure can run off the main thread, since a Toast needs a Looper. A manual check should confirm two things: a multi-page PDF shows every page once and in order, and a failed download shows the message.